The suspected adverse reaction report tests cover a report being filled and sent, but not a report being saved as a draft and finished later. A user who leaves a report partway through should be able to reopen it from the report history and find the patient record number, drug usage choice and herbal remedy answer as they left them. From there they should be able to send it once, with the sent status recorded and a single public record stored. A test should pin this flow down so regressions are caught.

The existing tests in SuspectAdverseReactionReportTest register, fill a reaction report, move through the pager and send or check validation. None of them cover leaving the form with back navigation and coming back through the history screen. That path crosses three activities: the main one, AdrHistoryActivity, and HIstoryDetailsActivity (the odd capitalisation is the real class name). It depends on the draft being saved when leaving and restored into the views on reopen, so it is the flow most likely to lose values quietly. I'll add an end-to-end Robolectric test instead of unit-testing the adapters. The existing helpers (register, fillReactionReport, row, select, field, click, upload, report) already drive the form, and reusing them keeps the test in line with its neighbours.

Before leaving, the test picks a non-default spinner position, 2, for the "dawa/chanjo" usage row, so a correct restore can be told apart from the default. The history RecyclerView is not laid out under Robolectric on its own, so I measure and lay it out by hand before clicking the first item's subtitle. After reopening, I point the shared pager field at the details pager so the row helpers look there. I check the record number "MNH-2231", spinner position 2, and that the herbal continuity group has R.id.no checked. Then I go to the last page, send, upload, and assert sent_status is "2" and that tbl_adr_public holds exactly one row, so a reopened draft is not stored twice.